On the medcards screen, if I open a child's medcard from the list and then close it with back, it comes back on its own once the activity is recreated, for example after a rotation or a theme change. The user lands in a card they already dismissed. After recreation the medcards list should stay on top, and nothing should reopen a medcard the user has closed, not even a moment later.

What I can be sure of is the symptom. Open a child's medcard from `MedcardsScreen` and close it through `onBackPressedDispatcher`, and the list is on top. Recreate the activity and the medcard appears again. My guess at the cause is that the request to open the medcard is kept somewhere that outlives the activity, such as saved instance state, a retained arguments bundle or a view model event that gets replayed. When the screen is restored it acts on that request again, even though the card was already consumed and closed. I still need to trace where `openChildMedcard` records that request. The fix belongs there: mark the request handled once it has been acted on, or stop persisting it, so it fires only once. Removing the fragment again after it appears would only hide the problem.

The test follows what the user does. It sets up `userWithChild` and launches at main. It opens the child's medcard, presses back and confirms `MedcardsScreen` is on top. Then it recreates the activity and confirms `MedcardsScreen` is on top again. A reopen could be posted to the main looper or delayed, so a check made right after `recreate` might pass by accident. For that reason the test idles the main looper for two seconds before the final assertion, which requires the last fragment in `supportFragmentManager` to still be `MedcardsScreen`. The other recreate tests should keep passing, since a medcard that is still open when the activity is recreated has to come back.